In the list of frequent number combinations, a row can show a stray fourth number after scrolling. A pair or triple drawn into a reused row sometimes still shows the fourth ball left over from a four-number combination. Each row should show only its own numbers.

On each bind, RvAmbiAdapter sorts the combination's list in place. It then hides sferaTre and builds the "N Volte" count text. The comment says the third slot comes back only for sizes 3 and 4. sferaQuattro gets no such reset. Probably it is made visible only in the size-4 path. So once a recycled holder has shown a four-number combination, the fourth ball stays visible when that holder is rebound to a shorter one. That is the stale ball users see.

I could add an explicit GONE to every branch that does not use the fourth slot. But hiding sferaQuattro up front, next to sferaTre, matches the pattern already in place and can't miss a branch. The later show-again logic for each size then decides what appears. I will update the comment to cover both slots.

A test should bind a size-4 combination and then rebind the same holder with size 2 and size 3 ones. It should assert that sferaQuattro is GONE each time, and that sferaTre is GONE for size 2. A separate test touches SettingsAdapter's reuse of a heading row. That adapter probably needs a similar reset, and it still needs a look.